Several rendering bugs in the plastic product list adapter need fixing. When the "符合规定" (compliance) label appears only in the first attribute entry, the certification text is still prepended to the second line, so it shows twice. Recycled rows can keep stale unit prices, and in the recommended-small-business branch the price may stay hidden. Tapping a supplier phone logs the recommended business's enterprise ID instead of the tapped supplier's. Type-3 ad rows crash when ad_cover holds fewer than three URLs. All of these should render and log correctly.

The cert fallback builds two string builders, sb and sb2, from the item's attribute entries. It then decides whether to prepend "符合规定:" plus the formatted certs to sb2. Today that check only looks at sb2, and the comment says the fallback checks only the second entry. If the first entry already carries "符合规定", sb2 gets the cert text as well and the user sees compliance twice. The fix is to make the condition require that neither sb nor sb2 contains the key. I am keeping the rule that it runs only when a second entry exists, so a single entry without the key still shows no certs. I update the comment to match. A fallback that also covers the single-entry case would change what users see in that case, which the comment describes as intended, so I am not doing it.

The two price views, tvUnitPrice and tvUnitPriceForeign, are fetched on every bind, but only some branches write text to them. Because this is a recycling list adapter, a row that takes a branch which never touches them keeps the previous item's price. The phone and supplier sections already start hidden on each bind and are re-shown as needed. I follow the same pattern for the prices by clearing both texts right after the views are fetched. Resetting in every branch would be more edits and would be easy to miss in future branches.

In the recommended-small-business branch, the price text is set to either the computed unitPrice or "价格询购", but the view's visibility is never set there. If another branch hid tvUnitPrice on an earlier bind of this recycled row, the text is written to an invisible view. I set it to VISIBLE next to the setText. Whether other branches hide it needs a check, but forcing visibility where we always show a value is harmless either way.

Inside the per-supplier loop, the phone click handler logs through Utils.clickCellphoneByLogEnterprise using item.getRecommendedSmallBusiness().getEnterpriseId(), even though the number dialed is subItem.getCellphone(). Every supplier's call is therefore attributed to the recommended business. The log should use subItem.getEnterpriseId(), so the logged enterprise matches the dialed phone. I assume subItem's type exposes getEnterpriseId(); this needs confirming when I make the edit.

For view type 3, ad_cover is split on ';' and indexes 0, 1 and 2 are read directly. Fewer than three URLs throws ArrayIndexOutOfBoundsException and the list crashes. I guard indexes 1 and 2 with a length check and pass null to Glide when the URL is missing. Loading null into a view should clear the recycled image, probably showing the fallback or nothing, so the slot is empty rather than stale. Index 0 is present unless ad_cover consists only of ';' separators, because split drops trailing empty strings and then returns an empty array; otherwise it may still be an empty string. I update the comment to say at most three are loaded.

Tests should pin down several cases. When "符合规定" is only in the first entry, the cert prefix must not be prepended to the second. A recycled holder must end with empty price text when the new item has no price. The recommended-business branch must leave tvUnitPrice visible. The phone log must receive the tapped supplier's enterprise ID. ad_cover values with one, two and three segments must bind without exceptions.